The turnover list works out its layout direction by reading the "_DIRECTION" key from the "Prefs" store directly, with its own "rtl" default. The rest of the app gets direction from the shared social/language controller. The turnover list should take its direction from that same source so it stays consistent with the other screens.

Right now the TurnoverAdapter constructor opens the "Prefs" SharedPreferences, keeps an editor, and sets LANGUAGE_DIRECTION from shared.getString("_DIRECTION", "rtl"). That duplicates the key name and the default inside the adapter, and probably other code gets its direction from somewhere else, so the two can drift apart. I want the adapter to ask Social.getInstance(context).getDirection() instead. I assume that returns the same "rtl"/"ltr" style string and still defaults to "rtl", but I need to confirm that in Social before relying on it. I'm keeping the "Prefs" instance and the editor because the adapter still uses editor.

The value is still read only once, in the constructor. A direction change made later still won't reach an adapter that already exists, and I'll say so in the comment. I'm not making it re-read on each getView, since that is a separate behaviour change. A test should set a direction through Social, build the adapter, and check that LANGUAGE_DIRECTION matches, including the "rtl" default when nothing has been set.